In SGLRInfoView's background send, the result of SendDataUtil.send is held in a variable called `bool`. That name is misleading because it holds an int status code (99, 0 and possibly others). The variable should be renamed to say what it holds, and the behaviour should stay exactly the same.

Inside the Runnable's run method, the code calls SendDataUtil.send(context, safeInfo, null, null, null, 3) off the UI thread and stores the int result in a local named `bool`. It then sends message 300 to the handler when the value is 99, sends 301 when it is 0, and sends nothing for any other value. The name suggests a true/false flag. A reader could easily assume only two outcomes and miss that other return codes get no message. That is the whole problem: the logic is right, but the name misdescribes it.

I'm choosing a plain rename to `sendResult` over converting to a boolean or adding named constants for 99 and 0. A boolean would merge the "other" codes into one case and change which messages get sent. The local is only used in these few lines, so nothing else needs updating. No new test is needed beyond confirming that 99, 0 and other values still map to 300, 301 and no message.